Sending a reply from the reply screen goes to the wrong place. The request's base address is taken from the card's identifying URI rather than the web service the card belongs to, so replies can fail or go astray. After a send, the progress dialog is only hidden, not closed. The result and "network unavailable" snackbars are built through calls whose purpose is unclear, and their tap-to-dismiss and go-to-settings handlers are not tied to a visible button. The reply should reach the card's service, the dialog should close properly, and each snackbar should show a clear OK action.

In the background send, `ReplyFragment` parses `this.card.uniqueId.uri`, strips its path with `buildUpon().path("")`, and passes the result as the filter to `ApiRequests.sendIxMessage`. The card's identifying URI is not the address of the service it came from, so the filter is built from the wrong base. The unique id also carries `webServiceUrl`, and that is what I'll parse instead. The path-stripping step stays as it is, so scheme, authority, query and fragment still survive. The send is wrapped in separate catches for `IOException` and `JSONException`. If `sendIxMessage` no longer declares `JSONException`, that catch will not compile, so I'll keep only the `IOException` branch. Both branches did the same thing anyway: print the trace and set `result = false`. I still need to check the signature in `ApiRequests` to be sure.

In `onPostExecute`, `progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` is the right call, because the dialog is finished once sending ends. The snackbars go through single-letter methods whose meaning is unclear. I'll use `Snackbar.make`, `show` and `dismiss` instead, and attach each click listener with `setAction(android.R.string.ok, ...)`, so there is a labelled OK button. The result snackbar's action dismisses it. The network-unavailable snackbar's action still opens wireless settings, and the check still returns early right after showing the snackbar, as it does today.

Edge cases: `onPostExecute` may run after the view is gone, but the `replyInput != null` guard already covers the snackbar. `webServiceUrl` might be null or malformed for some cards, so I should look at how it is filled in. A test should check that the filter is the service URL with an empty path, that a failed send gives false and the error message, and that the progress dialog is dismissed afterwards.